The bind code in the special-content list adapter is hard to follow. Its local view names (leftImage2, leftImage3, help_g, message_title_image) say nothing about what each view is for. It also looks up a RelativeLayout that is never used. Because of this, anyone checking how image, video, file and link rows reuse the same holder has to keep cross-checking resource ids. Please make the bind code say what each view does and drop the dead lookup, with no change in what any row displays. The sibling adapters use the same vague names and should get matching cleanup.

Right now onBindViewHolder in SpecialAdapter fetches seven views from the holder. The first is a RelativeLayout from left_image_rl stored as leftImage, and the method never reads it. The second is an ImageView from icon_img called leftImage2, which gets the file-type icon through setFileIcon. The third is special_img, called leftImage3, which shows the image or video thumbnail. Then there is help_start, called help_g, which is the play marker for videos, and image_view, called message_title_image, which holds the link cover. Last is share_iv. The method clears the text and hides the four optional image views up front, and each type branch then makes visible only what it needs.

The problem is readability, not behaviour. The names come from where the views sit on screen ("left", "2", "3") or from names I can't make sense of ("help_g"), and nothing in them tells you what the view shows. The "reset everything, then show per branch" pattern exists to stop a recycled holder from keeping another row's views. It is easy to get wrong when you can't tell at a glance which view holds the thumbnail and which holds the link cover. The unused RelativeLayout lookup adds to that, because it suggests the left area is managed as a unit when it isn't.

I'm going to rename the locals after their roles: iconImage, thumbnailImage, playMarker and linkCoverImage. I'll also delete the leftImage lookup together with the RelativeLayout import, which nothing else in the file uses. I'm leaving the resource ids (icon_img, special_img, help_start, image_view) alone. Renaming them would mean editing layouts, and possibly other adapters that share those layouts, and that is wider than this cleanup needs. The local name is what a reader of the bind code actually sees. I'm also not moving the views into a dedicated holder class, even though ContentAdapter does that. It would change how this adapter works with BaseRecyclerAdapter and BaseViewHolder, and I want a change that plainly keeps behaviour the same.

The edge case to watch is that the rename stays a pure rename. Every setVisibility, every Glide into(...) target and every setTag/getTag with image_key, video_key and link_image_key has to point at the same view as before. The image and video branches both use the thumbnail view, the video branch also shows the play marker, the file branch passes the icon view to setFileIcon, and the link branch uses the link cover view. I'll keep the comparisons and the tag keys exactly as they are, so the decision about whether to reload stays identical. The existing comments still read correctly with the new names.

The same vague naming shows up in sibling adapters, so I'll align them. In ShortcutMaterialListItemAdapter, help_g for help_start becomes playMarker, matching this file. In ContentAdapter, the holder1 variables in each type branch become textHolder, imageHolder, videoHolder and so on, by holder type. Other adapters probably have similar leftovers and still need a look, but I'll only touch names and leave the logic as it is.

Since nothing user-visible should change, what needs checking is that each row type binds as before. A bind test per type should confirm it. For a text-image item, only the thumbnail is visible. A text-video item shows the thumbnail and the play marker. A text-file item leaves the thumbnail, play marker and link cover hidden. A text-link item shows only the link cover. Binding a link item into a holder that previously showed a video should hide the thumbnail and the play marker. A clean compile is the main check that the removed RelativeLayout had no remaining readers.